The playlist detail test creates a playlist called "Road", waits for that name in the library pager, opens it by name and checks its songs. A row labelled "Road" is not reliably the playlist this test made, so the wait, the open-by-name step and the song checks can pass or fail for the wrong reason. I want the test to use a playlist name that picks out only its own playlist, so it stays dependable as other tests and fixtures change.

The test installs three songs, adds songs 2 and 1 to a new playlist named "Road", and marks song 3 as a favorite. It moves the pager to page 3, waits until the pager texts contain "Road", and opens the detail screen through open(main, pager, "Road"). It then expects "Two" and "One" but not "Three", clicks "One", and waits for the service to play audio id 1. Most steps locate things by visible text, so the playlist name must be unambiguous. The sibling tests are being fixed for a static in ClickGuard that outlives a test. That makes me suspect that something else, such as leftover playlist state or another fixture, can also show "Road". I have not confirmed that and still need to check where else the name appears.

The least intrusive fix is to give the playlist a more distinctive name, "Trip", and use it everywhere: in the createPlaylist call, in the waitFor on the pager, and in open(). I could instead reset the playlist store between tests or make open() match something other than text. Both touch shared helpers and other tests. A rename keeps the scope to this file. For readability I also rename the local variable for the opened activity to match, and use it in the recyclerview lookups and the row click.

The assertions stay the same: the detail list shows the two added songs and not the favorite, and clicking "One" starts playback of id 1. The test should confirm that the name the pager waits for is the playlist the test created.